The config getters in the family clearcut logging setup return a generic ProtoMessage. Callers have to cast the result themselves to reach the metric configuration fields. The getters should return the concrete metric configuration type, so the contract is explicit and callers compile against the real type.

Right now getConfig and getAltConfig in FamilyClearcutConfigs each call registry.define with an index, a flag name and a new FamilyMetricsConfigParser. getConfig uses index 9 and getAltConfig uses index 11, and both go through the same IndexedFlagFactory built with 34. Each getter casts the result to ProtoMessage. The parser probably already produces a MetricConfiguration, so the generic return type just pushes a second cast onto every caller. I want to narrow the cast and the return type to MetricConfiguration and leave the indices, flag names and parser untouched.

Because these methods override FamilyMetricsConfigs, and Java allows covariant return types, that interface does not need its signatures narrowed. I still need to check its other implementations and their callers. A related logging flag set is moving to a concrete config type at the same time. The main risk is a ClassCastException if the parser ever returns something other than MetricConfiguration. A test should call both getters with the default flag values and assert that the results are MetricConfiguration instances.